Pixel-margin conversions for the profile badge layout, and in several other views, go through a DimensionUtils.dpToPx helper. That helper is imported from different packages in different files. The codebase should use one dp-to-px helper so spacing code behaves the same everywhere and is easier to maintain.

In UserProfileLoadCallback, when the badge container's margins are set, one branch reads R.dimen.value_15 from resources. The other branch calls DimensionUtils.dpToPx(15), imported from display. Other files import a DimensionUtils from dimensions or dimens. I plan to route all of these through the dpToPx already exposed by app.comments.AppUtils. I'm not writing a new helper or picking one of the scattered DimensionUtils variants, because AppUtils is the consolidation point. It probably does the same density-based conversion, and I should confirm that so the 15dp top margin stays the same on screen.

Here that means dropping the display.DimensionUtils import, importing app.comments.AppUtils, and swapping the call. The resource-based branch is left as it is. The same swap is needed in UserProfileView, the banner adapters, TagsMainViewHolderNew, SearchResultAdapter and CommonSearchFragment. CommonSearchFragment also used a bus.AppUtils for event registration, and that moves to EventBus.getDefault() so it doesn't clash with the new AppUtils name. A test should check that the badge container's top margin equals the 15dp conversion in the non-resource branch.